The preference helper opens its SharedPreferences file with a bare 0 as the mode in every getter and setter, and one comment exists only to explain that 0 means private. The same habit of raw numbers standing in for framework constants runs through the dialogs and activities: inflater service names, layout sizes, button codes, key codes, window flags, gravity, colours, intent actions and SDK levels. Readers have to decode each number. The wanted outcome is code that names the framework constant it means, with behaviour unchanged, so that intent is clear and comments that only translate numbers can be dropped.

PreferenceUtil wraps one preferences file, named by Preference_File_Name. Its getters and setters for show-notification, browse directory, enter count, prompt-rate and prompt-tip each call getSharedPreferences with a mode of 0. Only setShowNotification has a comment explaining that 0 is Context.MODE_PRIVATE. Every other call leaves the reader to know or look up that mapping. Nothing is wrong at runtime. The problem is readability: a magic number sits where a named constant already exists on Context.

The fix is to pass Context.MODE_PRIVATE at every call site and delete the comment that only existed to translate 0. Context.MODE_PRIVATE is 0, so the file mode and therefore the stored data stay identical. Existing users keep their settings. I also considered adding a small private helper in the class that returns the SharedPreferences, so the mode would appear only once. But the request is narrowly about naming constants, and I want each method to stay a readable one-liner, as the code already is. A helper would be a separate refactor. I keep the remaining comments, because they document default values ("/", true, 0), not numbers: getShowNotification defaulting to true, getBrowseDirectory falling back to "/", getEnterCount starting at 0, and getPromptRate being true by default. The defaults themselves do not change, and the commit() calls stay as they are.

The same substitution applies elsewhere, each time swapping in the constant with the same value:
- MhmCustomDialog gets Context.LAYOUT_INFLATER_SERVICE, LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and the DialogInterface.BUTTON_* values in place of -1, -3 and -2. Its long comment shrinks to the part about every button dismissing the dialog.
- MhmRoundProcessDialog uses KeyEvent.KEYCODE_HOME and KEYCODE_SEARCH instead of 3 and 84.
- MoreActivity uses Intent.ACTION_SEND, Intent.EXTRA_TEXT, Color.TRANSPARENT and Build.VERSION_CODES.M for 23.
- RingtoneSelectActivity uses FLAG_DIM_BEHIND for 2 and Gravity.CENTER for 17.
Each file needs an import where the class is new to it, for example Gravity, Color and PixelFormat. Other files change too and probably follow the same pattern, but I still need to review them.

The edge case to watch is that each replacement is truly equal in value. MODE_PRIVATE, MATCH_PARENT, WRAP_CONTENT, the BUTTON_* codes, the key codes, FLAG_DIM_BEHIND and Gravity.CENTER all equal the literals they replace. Any mismatch would silently change behaviour. I also have to make sure no unused imports are left behind that trip lint.

For tests, a round-trip check on PreferenceUtil should pin the behaviour. Each setter's value should come back from its getter. A fresh context should return the defaults: true for show-notification, "/" for the browse directory, 0 for the enter count, and true for both prompt-rate and prompt-tip. Values written under the old code must still be readable, which holds because the file name and mode are the same.